When SEFAZ service endpoints are refreshed, an endpoint whose host name contains a hyphen keeps its plain HTTP address with port 80. Other hosts are rewritten to HTTPS without the port. Hyphenated hosts should get the same HTTPS rewrite, or the saved configuration points at the wrong URI.

When AtualizaServicosSefaz updates each ServicoWebConfig, it sets the version to "4.00". It takes the endpoint from info.getEndpoint() and runs replaceAll with the pattern "http://([\\.\\w]+):80/" to turn it into "https://$1/". The host character class only allows dots and word characters (letters, digits, underscore). A hyphen in the host therefore stops the match before ":80/" is reached, and that endpoint is stored unchanged: still HTTP, port 80 still present. Hyphenated host names are common, so some UFs probably end up with unusable URIs.

The smallest fix is to add a literal hyphen at the end of the character class, giving "[\\.\\w-]". At the end of the class it is not read as a range. I'm keeping the existing capture-and-replace approach rather than parsing the URL, because only the host's allowed characters are wrong. Endpoints without ":80/", or already on HTTPS, still fall through unchanged, as they do now. A test should feed a hyphenated http host with ":80/" and expect https with the port removed. It should also check that a plain dotted host still rewrites as before.